The chat message model is still called `Message2`, even though it is the only message type the app has. Kotlin files import it under aliases, and Java files spell out the odd suffix. It should be referred to everywhere by a plain, single name, so callers stop working around a confusing identifier.

Right now `ItemActionClickListener` imports `app.message.Message2`, takes one in its kind-5 constructor next to an `InputStateHolder` and a position, and casts `this.item` back to `Message2` in the default branch of its click handling. The suffix has no meaning. Several Kotlin callers already hide it behind `import app.message.Message2 as ChatMessage` or `as Message`, which shows the real name people want. I am renaming the class to `Message` in `app.message` rather than adding more aliases. The aliases only cover up the problem, and Java callers cannot alias at all.

The rename is purely a type change. Nothing about behaviour moves: the kind, owner, item and position handling stay as they are. Every reference has to change together, or the build breaks on the first stale import. That covers the constructor and casts here, the view holders' `bind`, and nested uses like `Message.MessageType` and `MessageStatus` in `TaskCallback`, `SuggestionClickListener` and the data source. Kotlin files that alias to `ChatMessage` can keep that local alias and only change its target. A full compile is the main check. Any existing click-listener tests should still pass without edits.